The test helper that pulls a list up for more does not behave like a real pull. It calls the layout's load-more listener directly, so the footer never shows loading and the layout's own state is skipped. Tests should load more the way a finger does, so they check what users actually see.

Right now `loadMore` uses reflection to read the private `mLoadMoreListener` field of `SmartRefreshLayout` and calls `onLoadMore` on it. That skips everything the layout does around a load. The footer never goes into its loading state, and the layout's own checks never run, such as whether load-more is enabled or whether it is already loading. A test can pass even when the real screen would never start a load. The reflection also depends on a private field name.

I would rather have the layout start the load itself through `autoLoadMore()`. It returns a boolean, so I assert it is true, which makes the test fail loudly when the layout refuses to load. The footer animates before the listener fires, so I then advance the main Robolectric looper with `idleFor` by one second to let that play out. I am assuming one second is enough for the footer's animation and the listener call. With the reflection gone, the `Field` and `OnLoadMoreListener` imports go too. The file also needs imports for `shadowOf`, `Looper`, `Duration` and `Assert`, which I still need to check. A test should pin down that the listener runs and the footer shows loading after `loadMore`.